ShoppingRepository still carries a static helper with an opaque bitmask of default arguments. Its only visible caller is the XML writer, which uses it to fetch a list's items. That call should name the order and done-item flag explicitly, so readers no longer have to decode mask bits.

Right now queryItems$default takes the repository, a list, an order, a hideDoneItem flag, an int mask and an unused Object marker. Bit 2 swaps the order for ShoppingItemOrder.BY_UPDATED_AT_DESC and bit 4 forces hideDoneItem to false. Then it calls queryItems. ShoppingListXmlWriter calls it with mask 6 and a null order, which comes out to BY_UPDATED_AT_DESC and false. That value is invisible at the call site. The odd name and the dead marker parameter only add confusion.

I could keep the helper and rename it, but it only chooses two constants. So I'll delete it and have the writer call itemDao.queryItems(listItem, ShoppingItemOrder.BY_UPDATED_AT_DESC, false) directly, importing ShoppingItemOrder there. Before deleting, I still need to search the other callers and pass the same values wherever mask 6 was used. A test should pin that the exported XML keeps items in updated-at-descending order and still includes done items.